On the message centre screen, the notification banner does nothing when tapped. "Open notifications" should take the user to this app's system settings page, where they can turn notifications on. "Ignore" should hide the banner. Right now both taps end silently.

In MessageCenterActivity.onClick, the cases for R.id.tv_opening_notice and R.id.iv_ignore_notice each fall straight to a break, so the banner is dead UI. The activity probably already sends the user to the settings page somewhere else. The test expects the APPLICATION_DETAILS_SETTINGS action with a "package:" URI on open, so I'll reuse that intent: SETTINGS_ACTION with Uri.fromParts("package", getPackageName(), null). That way both paths send the same intent. For ignore, hiding rlOpeningNotice with View.GONE is enough. I'm not adding a remembered "don't show again" preference unless one is asked for. The comment above the switch describes only bare breaks and startActivity cases, so it needs updating. After this change, only the online-service case ends without doing anything.

The test should click tv_opening_notice and check that the next started intent, compared with toUri(0), equals the one the activity fired on open. Then it should click iv_ignore_notice and check that the banner is gone.